The search-result adapters are hard to read and maintain because they are written against opaque names: the adapter interface, the scalar and list wrappers, the JSON reader and writer, and their methods all go by short, unclear identifiers like b_2, d_2, O0 and D0. That makes it easy to wire a field to the wrong adapter without noticing. Rewrite this adapter, and its siblings for the search and promo queries, against Apollo's named public API so each field's type and nullability is obvious at a glance. The JSON it reads and writes must not change.

Today ProductSummaryAdapter implements b_2 for GetSearchResultsQuery.Value. Its write method takes a g_2 writer and a p_2 scalar set, calls writer.O0 for most keys, and passes each value through d_2 members. Its read method b takes an f_2 reader, loops on reader.D0(responseNames), and dispatches on the index from 0 to 20, with any other index ending the loop. Nothing about the behaviour is wrong. The problem is that d_2 is overloaded in a confusing way. d_2.a is both the plain String adapter and the list wrapper. d_2.b is both the Int adapter and the nullable wrapper. So d_2.b(d_2.a(d_2.a)) and d_2.a(d_2.a) look nearly alike even though one is nullable and the other is not.

The fix is to map each opaque symbol onto its Apollo equivalent: b_2 → Adapter, p_2 → CustomScalarAdapters, f_2 → JsonReader, g_2 → JsonWriter, O0 → name, D0 → selectName. For the adapters, d_2.b → IntAdapter, d_2.a → StringAdapter, d_2.g → NullableStringAdapter. I could wrap d_2 in local helper functions with descriptive names, but that adds a second vocabulary. The sibling files are moving to the Apollo names at the same time, so using them directly keeps everything consistent.

The wrappers need the most care. I'll express d_2.a(X) as X.list(), d_2.b(X) as X.nullable(), and d_2.c(LabelTextAdapter, false) as LabelTextAdapter.obj(false). That gives:
- StringAdapter.list() for promoText, categoryNames and promotionFlag.
- StringAdapter.list().nullable() for searchKeywords.
- LabelTextAdapter.obj(false).list() for promoFlags.

The comment on searchKeywords says its read and write chains must match, so I'll write both from the same expression. The nullable string fields stay limited to brand, color and size. Every other scalar keeps its non-null adapter.

Order matters in a few places. The WriteHelper.writeField calls are chained: each one receives the next field's name ("name", "product_url", "skuid", "breadcrumbs"). So the id/name writes must stay adjacent, and stock_quantity, skuid and breadcrumbs must stay in sequence with nothing in between. I'll swap only the adapter argument to IntAdapter and leave the call structure alone. The responseNames list and the branch numbering stay untouched, so no renumbering is needed. Two things still need a look: the write override keeps the name a, and a comment still mentions O0. I need to check both against what Adapter actually declares, and check that WriteHelper.writeField's parameter types accept IntAdapter and JsonWriter.

Other files must move together. SearchProductAdapter, ProductAdapter4 and GetSearchResultsQuery itself switch to Apollo imports as well. The query's C_2 fields become Optional with Optional.Absent as the facets default, and E_2 becomes Query. Each file imports only the extensions it uses: this one needs list, nullable and obj, while ProductAdapter4 has no need for nullable. LabelTextAdapter and WriteHelper probably need the same treatment, and that still needs checking.

A test should serialize a fully populated Value and one with brand, color, size and searchKeywords null. It should confirm the JSON key order and content are unchanged and that reading it back gives an equal object. It should also cover promoFlags with several entries, and a searchKeywords of null versus an empty list, so the nullable-list chain is pinned on both read and write.